The effect list arrays in EffectRegistry are named as if they hold effect IDs, but they hold row indexes into EFFECT_TABLE. That misleads anyone reading the adapter, the editor or the tests. The names should say what the arrays hold, and every caller should follow.

EffectRegistry has two arrays, ALL_IDS and SPECIAL_IDS. Its own doc comment warns that they hold row indexes into EFFECT_TABLE, not effect IDs. EffectListAdapter carries the same confusion in a field called ids. Its getItemId looks up rows[position]-style entries and returns EFFECT_TABLE[index][0] as the actual effect ID. So an "id" from the array and an "id" from getItemId are different things. A comment alone has not stopped the name from misleading, so I'm renaming the arrays to ALL_ROWS and SPECIAL_ROWS, and the adapter field and constructor parameter to rows. That way the name carries the meaning. Converting the arrays to real effect IDs would be the other option, but it would change getItemId and the EFFECT_TABLE lookups for no gain.

The rename touches the Editor switch, its identity comparison against the special array, the adapter setup, and EffectsTest. The test has a comment naming the list and an assertion that the special list's count equals the array length; both must use the new name. Behaviour is unchanged, so the existing tests pinning list size and row positions are enough.